When a node's label styles are saved to GML, they disappear. The node builds a `labelFont` list of bare numbers (for example 1 and 3), but the writer drops every entry that has no value. The reader would not accept a bare number as a list entry anyway. Label styles should be written as bare numbers inside the list, parse back to the same text, and be readable as their numeric values.

Right now `writeChildren` skips any child that is not a LIST and has a null value. A style entry is made by `Node.setGMLvalues` as a GMLObject whose key is the number string and which has no value, so it is never printed. On the read side, `readList` always treats the first token as a key and then expects a value, a quoted string or a `[`. A line holding only `1` would swallow the next token as its value. So the fix has to go both ways. In the writer, I print the key, and when such a child has no value I end the line instead of skipping it. In the reader, I treat a key that starts with a sign, a dot or a digit as a bare number. I make it INTEGER or DOUBLE depending on whether it parses as an Integer, and I pull the integer-then-double parsing into a shared helper. Real GML keys start with letters, so that first-character check is a fair way to tell the two cases apart.

Callers also need a way to get the numbers back. A small accessor on the list that gives the bare entries in order, as Integer or Double, fits better than making callers dig through the keys. The class comment should also mention bare numbers.

The old test asserted that an unset value is left out of the output. That no longer holds, so I'm replacing it. The new test builds the labelFont list and checks three things: that it writes exactly `labelFont [\n  1\n  3\n]\n`, that reading it back and writing again gives the same text, and that the values come back as List.of(1, 3).